Saving a dashboard in 2013.2 goes wrong. From 2013.2 onwards, the legacy data types are converted into user-defined ones, and that step cannot be reversed. The user-defined data type folder still claims it can be written in older versions, so the result of such a save cannot be relied on. If a user picks 2013.2, the dashboard should be saved, once they confirm, in the oldest version it can really be converted to, and the file should open again.

UserDefinedDatatypeRootNode does not override doGetLeastAvailableVersion, so it probably falls back to a default that allows any older version. The step from 2013.2 on turns the legacy data types into user-defined ones, and there is no way back. The node therefore needs to report DOMVersion.V2013_10 as the least version it can be saved in. I am fixing this on the node rather than special-casing the dashboard in the save code, because the limit belongs to the folder. Any document kind that carries this folder should pick it up through whatever mechanism gathers least-available versions. How that aggregation works across the root's children still needs a look.

With the limit in place, a request for 2013.2 should probably lead the save to ask the user, in a dialog titled "Speichern", whether to fall back to the oldest convertible version. Saying "Ja" should write the file in that version. Reading a 2013.10 file adds a REST folder, so the reopened document is not identical to what was saved. For that reason I won't reuse assertReadsBack with its full comparison for this case.

The test in VersionConversionTest opens a dashboard and creates an "Einleitung" chapter under "Dokumentation". It sets lastSelectedFileVersion in the "DOMSaveSection" properties to V2013_2 and answers the dialog with "Ja". It then saves and reopens the file through saveAndReopen. It checks that the chapter is still there and closes the editor. This pins down that the confirmed fallback save produces a file that opens.